The launcher keeps its game object in a field called `gameHelper`. The name is misleading, because the field holds the `AdventureGame` itself and not a helper. Anyone reading the launcher, its runnable tasks or the tests sees `launcher.gameHelper.setSignedIn(...)` or `launcher.gameHelper.getScore()` and may expect some separate sign-in or Games helper object. The field should carry a name that says it is the game. Every place that reaches it through the launcher, in production code and in tests, should use that name, and behaviour should not change at all.

In `AndroidLauncher` the package-private field `gameHelper` holds the `com.evmetra.AdventureGame` built in the setup method, and its doc comment already says "The game." `GameViewSetupTask` passes it to `initializeForView`. `SoundOnTask` and `SoundOffTask` flip its signed-in flag on the render thread. `ScoreSubmitTask` pushes the narrowed leaderboard score into it through `setScore`. The tests read it directly to check sign-in state and scores. The problem is naming only: "helper" suggests a Games sign-in helper, and this object is the game itself.

I'll rename the field to `game`. I considered keeping `gameHelper` and adding a getter or a second field, but that leaves two names for one object and adds nothing. The field is package-private, so it probably has no users outside the launcher's package. I still need to search the project for any remaining `gameHelper` references before I call it done.

Here is what has to move with it. The declaration and the assignment in the launcher's setup, where the comment stresses it must be set before `GameViewSetupTask` runs. `GameViewSetupTask` itself. The three posted runnables: `SoundOnTask`, `SoundOffTask` and `ScoreSubmitTask`. In `ScoreSubmitTask` the path is `callback.launcher`, so the rename reaches through the callback. On the test side, `LaunchTest` checks the field is non-null. `GamesTest` uses it in the sign-in, cancel, sign-out, leaderboard, stop/start and stale-callback cases, including the local `AdventureGame game = launcher.game` line. The ordering in setup stays exactly as it is, so the view task still sees a non-null game.

No new test is needed, because nothing behaves differently. The existing suites should pass unchanged apart from the field name. They already pin down that the game is created and attached to the view. They also check that sign-in success and cancel set and clear the flag, that the best score carries over after sign-in, and that a result callback for a signed-out client does not overwrite a score of 7. If any of those break after the rename, I missed a reference or changed more than a name.